The lazy request builder produces descriptors typed as the project's own TypeDescriptor, while the codec interfaces and generated serializers now expect the kotlinx.serialization SerialDescriptor. The builder should hand back SerialDescriptor arrays so its output fits the standard serialization API without mismatched types.

Today the builder reads `count`, allocates a TypeDescriptor array of that size, and fills each slot by calling `com.bumptech.glide.d_2.m` with a dotted name. The name is `callback` plus "." plus `names[i]` from the NameParts source, with kind `DescriptorKind.ENTRY` and an empty TypeDescriptor array. The codec interfaces (StructDecoder, StructEncoder, ValueReader, ValueEncoder) are moving from TypeDescriptor and ByteReader to kotlinx's SerialDescriptor and KSerializer. Generated serializers such as TouristGroupSerializer are moving to the kotlinx packages too. Left alone, this array would carry the wrong element type.

I will swap the import and both array element types to SerialDescriptor and keep the loop, the naming, and the comments about count as they are. The helper `d_2.m` probably needs its signature moved to SerialDescriptor as well, so it still needs a look. A test should check that count 0 gives an empty array, that names are joined as "Doc.A", and that each element is a SerialDescriptor.